The voice recognition action in this plugin reports results piece by piece, so a caller can get several success callbacks per dictation, each holding only a fragment of the sentence. Recognition errors only show a toast and never reach the caller. The caller should get the whole recognized text once when the session ends, and should be told when recognition fails.

Right now every onResult from the RecognizerDialogListener goes to printResult. That method parses the chunk with JsonParser.parseIatResult and calls mCallback.success whenever the chunk is non-empty. The recognizer delivers partial results and marks the final one with isLast, so a single utterance can fire success several times. If the bridge resolves the callback on the first call, the rest of the sentence is probably lost. onError only calls ToastUtil.showToast, so the JS side never learns that recognition failed.

I'll build up the parsed chunks in a StringBuilder held as a field of the anonymous listener. A listener is created per speak call, so each session starts with an empty buffer and no clearing is needed. On isLast I call success once, and only if the buffer is non-empty, so silence still gives no success, as before. printResult goes away because the buffering now belongs to the listener. In onError I keep the toast and also pass the same plain description to mCallback.error. Tests should check that multi-chunk results give one success with the joined text, that empty results give none, and that an error reaches the callback.